The repository method for Facebook sign-in is called `loginWithSocial`, even though it only ever calls the Facebook login endpoint. Readers cannot tell which provider it serves. Next to `loginWithGoogle`, the name should say Facebook so the login API is consistent.

The `DataRepository` interface declares `loginWithSocial(network, name, username, pin, listener)`. Its implementation in `AppRepository` wraps each string argument as a text/plain request body and passes them to `remoteApi.loginWithFacebook`. The default `facebookLogin` method simply forwards to it. So the name suggests a general social login, but the method is really Facebook-only. It also sits oddly beside `loginWithGoogle`, which `googleLogin` delegates to. Renaming it `loginWithFacebook` matches both the remote call and the Google counterpart.

I will keep the signature and behaviour exactly as they are and change only the name. That means updating the interface declaration, the `@Override` in `AppRepository`, and the delegation inside `facebookLogin`. Any other callers or mocks that use the old name probably need a look too, since the compiler will flag them. A test only needs to check that `facebookLogin` still reaches the Facebook endpoint with its four arguments in the same order.